The coroutine collectors and use cases type their continuation parameters as `ra.d_2`. That name is unclear and says nothing about what it is. Readers have to look up what the type means before they can follow any suspend-style signature, such as the CivilId enabled-state collector. These signatures should use the standard Kotlin continuation type by its full name, with the same behaviour as before.

Right now `CivilIdEnabledCollector` takes an `ra.d_2` in its constructor. Its `o` override also takes and returns one, and `g` casts its second argument to `ra.d_2` before calling `o`. What the code does is plain: `o` builds a fresh instance that holds the emitted boolean in `enabled`, and `g` runs `r(unit)` on that instance. The type name itself is the problem, since it hides that this is a continuation. I'll change the constructor parameter, the `o` signature and the cast in `g` to `kotlin.coroutines.Continuation`. I'll leave the body logic, the superclass `ta.g_2`, the interface `ab.p_2` and the `oa.k_2` unit value alone. Renaming those is a separate job, and widening the scope would make review harder.

The change only holds together if every caller and override agrees. So the same replacement is needed in `ValidityCollector`, `SubmitEnabledCollector`, the `callAndAwait` helper, the `execute` overrides of the `DispatchedUseCase` subclasses, and the `a`/`handleState`/`handleEvent` methods of the state collectors. The base declarations in `ta.g_2`, `ab.p_2`, `ob.j_2` and `DispatchedUseCase` probably need the same parameter type too, or the overrides stop matching. I still need to check whether `ra.d_2` is the same type as `Continuation` or some other type, because the casts in `g` depend on that. A test should confirm that collecting a boolean flow through this collector still sets `enabled` per emission and updates the binding just as it did before.